In the photo and video picker, the 10-second minimum video length and the 480-pixel maximum photo size are written as literal numbers in the selection and resizing code. If the project's recording or photo-size settings change, this screen will silently enforce the old limits. The picker should follow the same shared limits as the rest of the app, with no change in behaviour today.

When a video is picked, the activity reads its duration in milliseconds through MediaMetadataUtil.getDuration. It refuses the video with a toast if the duration is below 10*1000. The photo step checks decoded bounds against 480 in several places. A square image no larger than 480 on both sides is skipped. An image within 480 on both sides is decoded as is. Anything larger gets sampled by dividing each side by 480 and taking the ceiling of the larger ratio as inSampleSize. These literals duplicate limits the project probably already defines as shared values. I need to confirm the recording-minimum and photo-max-size constants are reachable from this class, either declared in it or inherited, since nothing else is being edited. I will use those constants rather than introduce local copies, so one definition drives every place.

The recording minimum is probably in seconds, so I keep the *1000 to compare against milliseconds. The strict < for duration and the <= for width and height stay exactly as they are, and the (double) casts stay so the sample ratio does not truncate. One loose end is that the toast text, video_length_less_than_10s, and the nearby comment still say 10 seconds. If the constant ever changes, they would be wrong, so they are worth a look later. Tests should pin these boundaries: 9,999 ms refused and 10,000 ms accepted, a 480×480 image skipped, and a 481-wide image sampled with inSampleSize 2.